The camera preview composable decides whether it is being rendered in a preview or inspection environment by reading a project-specific preview local, not the standard Compose inspection-mode flag. So tooling that sets only the standard flag still gets the live camera path. It should follow the standard signal.

Right now the camera composable in TimelineComposables consumes PreviewLocals.isInPreview. When that is true it opens replace group -314662934 and builds a placeholder Box with a surface-colored background instead of the camera view. The trouble is that this local is ours. Preview and inspection tools set Compose's own LocalInspectionMode, so our flag and the tooling's can disagree. I'll consume InspectionModeKt.getLocalInspectionMode() in its place and import androidx.compose.ui.platform.InspectionModeKt. I'm not keeping the custom local alongside it, because a second source of truth is exactly what lets the two drift apart.

The value is still a Boolean read through consume, and the replace-group keys stay as they are, so the group structure should not change. The same swap is needed wherever else PreviewLocals appears: the modal sheet helper, the hero avatars, and probably more. After that I need to check whether PreviewLocals still has any users at all. A test should compose this screen with LocalInspectionMode provided as true and assert the placeholder renders, with no camera view and no onCameraReady call. With the flag false, it should assert the real camera path runs.